After paying for a pending trade from its detail screen, the user is sent to the success screen. When they come back, the pending-orders list that opened the detail screen still shows the paid order. That list should refresh once a payment completes, so users do not see stale unpaid entries.

Both payment paths in UnpaidTradeDetialsActivity start ExchangeSuccessfulActivity. One is inside a click/callback handler, the other is the orderSorder response path that also posts a MessageEvents("order", "to_received"). In the callback path the activity finishes right away; the lines I have stop before the end of the second path, so I still need to check whether it finishes too. Neither path sets a result, so the caller gets the default outcome and has no way to tell that anything changed. The EventBus post covers the received list, but it probably does not reach the pending list that launched this screen.

The smallest fix is to call setResult(2) just before the activity goes away in both paths. The caller then treats result code 2 as "reload". The caller's onActivityResult also needs changing, and it must start this screen with startActivityForResult. I'll check it does. A test should pin down that result code 2 comes back after each successful payment and that the list reloads.